The helper that opens a screen with a single string extra is called `j_2.d`. The name says nothing about what it does, and it is used at many call sites. Readers of `DyWebActivity.launch` and similar places can't tell what the call does. It should have a clear, descriptive name.

Today `DyWebActivity.launch` calls `j_2.d(mContext, DyWebActivity.class, "videoUrl", url)`, which probably starts the given activity with one string extra under the given key. The behaviour isn't the problem. The unclear class and method names are, because every caller has to know what `d` means. I'm renaming the class to `ScreenIntents` and the method to `openWithExtra`. I'm keeping the same package and signature so each call site only swaps a name, and the arguments, keys and targets stay untouched. I could wrap `j_2.d` in a new helper, but that would leave two names for one operation.

The rename reaches many other callers: `AboutusActivity`, the matchmaker and shopping list screens, fragments and click listeners. At least one of them uses the fully qualified name rather than an import, and a code comment mentions the old name. All of these need updating, and the remaining files still need a check for leftover references. Extras like "videoUrl" and "json" must keep their exact spelling because the receiving screens read them back. A test should confirm that `launch` still starts `DyWebActivity` with the URL under "videoUrl".